The privacy settings screen's analytics report for the stranger-message switch does not line up with the rest of the code. The click listener constructs it with arguments it doesn't accept. It also reads the flag and calls the reporter through APIs that no longer match. The report for setting 20 needs to compile and keep sending 1 or 0 from the stored stranger-message option.

Today AnalyticsReportCoroutine is a class with a no-arg suspend invoke. It calls SettingSyncer.instance.reportSetting with settingType 20 and a switchStatus from FeatureFlags5.instance.isSwitchOn(). StrangerMsgClickListener hands it to launchJob as a coroutine block, built as new AnalyticsReportCoroutine(2, null). That fits neither its shape nor its constructor. The stranger-message option itself is read and written through UserOptionsKt as isReceiveStrangerMsg. So the report should read that same property rather than a separate isSwitchOn(). Then the value sent always matches what the switch shows after the toggle.

I am making the class implement suspend (CoroutineScope) -> Unit with invoke(scope). That lets it go straight into launchJob, and it matches how FeatureFlagLambda handles setting 22. The reporter call moves to SettingSyncer.SettingReporter.reportSetting with keyValue and valueValue. The listener changes to a no-arg constructor. A test should check that toggling sends 20 with 1 when the option is on and 0 when it is off.